The start tests' KDoc and inline comments cite bare numbers like "#22", "#23" and "#59" as if they named scenarios or tickets. A reader who finds no such list cannot use them, and they make the prose harder to read. The comments in PaymentTypeStartTest and the other start tests should drop these references and read as plain descriptions of what each test checks.

PaymentTypeStartTest's class KDoc opens with "#22:" and mentions the order-placed screen "(#23)". The said() helper's trailing comment calls "Способ оплаты изменён" "the form's message (#59)". Nothing in the file gives these numbers meaning, so for anyone reading the test they are noise. Since the same style runs through the other start tests (CartBadgeStartTest, SingleActivityStartTest, GuestLoginStartTest, DeliveryDateTimeStartTest and more), I'll apply the same cleanup across all of them, not just this one.

The fix only touches text. I strip each "#N" and, where it opened a sentence, capitalize the next word. Where the number stood in for a noun, as in "#16 for the courier" or "#15's date row", I put in a short phrase such as "the order-data sheet" or "the order form's date row" so the sentence still names something. An alternative would be to keep the numbers and add a key somewhere, but that is a second thing to keep in sync, and the descriptions already say enough on their own. No assertion, idle condition or tapped label changes, and the Russian strings stay exactly as they are. No new test is needed: these tests should simply compile and pass as before, because only comments move.